ListDownloadTaskRunnable is hard to read. Its constructor takes parameters named paramDownloadMiddleResolver, paramList and paramStatInfo, and run() keeps the filtered result in a variable called localList. The names should say what each value is, and behavior must not change, so the class is easier to maintain along with the rest of the download code.

Right now the constructor copies three opaquely named parameters into the owner, tasks and info fields. In run(), when owner.getStatus() is 0, it calls filterNewTasks on the tasks and stores the result in localList. If that list is non-null and non-empty, it submits it with submitModels together with info. Then it sets isListTaskRunning to false. None of these names tells a reader anything, and the surrounding download classes are getting the same kind of cleanup.

I'll name the constructor parameters after the fields they fill: owner, tasks and info. Because they now shadow the fields, every assignment must keep its explicit this. prefix. I'll rename localList to newTasks, since it holds the result of filterNewTasks. This is a pure rename, so the null/empty guard, the status check and the flag reset stay exactly as they are. A test should confirm that models are submitted only when status is 0 and the filtered list is non-empty, and that isListTaskRunning is reset whenever status is 0.